The Immobilien panel listeners copy `this.owner` and `this` into local aliases such as `panel`, `editListener` and `delete2` before using them. In some handlers the alias is never used at all. This makes simple handlers harder to read. They should use their fields directly and keep exactly the same behaviour.

In ImmobilienEditListener.actionPerformed I have two aliases. `panel` is `this.owner` and `editListener` is `this`. The method then reads the selected rows through `editListener.table` and does everything else through `panel`: it fetches the row object from `panel.tableModel`, sets the wait cursor, opens the tab and restores the cursor. Both aliases only add noise, because `table` and `owner` are fields the method can reach directly. I will drop the two locals and refer to `table` and `owner` by name. The early return when the selection is not exactly one row stays as it is, and so does the wait-cursor, openTab, default-cursor order.

The same pattern appears in the sibling listeners, so I will clean them up together. In several empty handlers the `panel` local is simply unused and can go. In ImageMouseListener a redundant `zeile = d` copy can become the loop variable itself. A test should confirm behaviour is unchanged: with one selected row, openTab receives the object from `tableModel.getObjNachIndex` for that row, and with any other selection count it is not called.